ListenEvent marks its JSON keys with an annotation named `c_2` from `va` and extends a BaseModel from `models`. Neighbouring models use differently named sources. The model should use one clearly named key annotation and base class shared across the API models, so the field-to-key mapping is readable.

Right now ListenEvent maps five properties to JSON keys with `@c_2`: startPositionSeconds to "start_position", endPositionSeconds to "end_position", playlistToken, chapterNumber and partNumber. chapterEndSeconds is `@Transient`, so it stays off the wire. The annotation's name says nothing about its purpose. Other models pull the same kind of annotation from different packages: `va`, `ar`, and `json.JsonName`. I want every API model to use the same named annotation and the same BaseModel in the `unnamed` package. PlaylistResponse, AudioEngineInfo, ShareQuote and AudiobookLicenseResponse move to them as well.

The io.audioengine Java classes use an annotation from Gson's `com.google.gson.a` package, and I could use that here too. I would rather stay with the project's own annotation, because it probably is what the shared BaseModel serialization reads. Every key string has to stay exactly the same. Only the imports and the annotation name change, so the wire format should not move. A test should serialize a ListenEvent and check that the output has exactly those five keys and no chapter-end field. It should also check that deserializing gives the values back, including the mutable endPositionSeconds.